In the main music activity, two field names make the code harder to read than it should be. The horizontal strip of tab titles that scrolls in step with the page pager is held in a field called `tripScroll`, which reads like a typo or a trip-related feature. A boolean that records whether the activity has already been resumed is called `firstResume`, but it is false before the first resume and true after it, so its name says the opposite of what it tracks. Both should have names that say what they hold, with no change in behavior.

The activity keeps a `DiscreteScrollView` field, `tripScroll`, bound to the `R.id.main_tab_trip` view. In setup it gets a `TabAdapter` built from the tab titles and starts at the saved `LAST_PAGE_USED` page, default 1. It is given fling, transition, fading-edge, overscroll and offscreen settings plus a `ScaleTransformer` with scale between 0.65 and 1.25, and the activity registers itself as item-changed and scroll-state listener. A page listener scrolls the strip to the new position. `onCurrentItemChanged` either moves the pager, when a touch is pending, or scrolls the strip back to `currentPage`. The edit-title mode dims the strip to 0.3 alpha and restores it to 1.

The name "trip" almost certainly comes from the layout id `main_tab_trip`, probably short for "strip" with a letter missing. On its own, `tripScroll` tells a reader nothing and suggests something travel-related. I'll call it `tabScroller`, because it is the scroller for the tabs. The second field, `firstResume`, is set up as false, checked with `if (!firstResume)` in `onResume`, and then set to true. So it actually means "has resumed before". Reading `!firstResume` as "not the first resume" gives exactly the wrong idea of the branch, which loads the art at once on the first resume and after 500 ms later on. Calling it `resumedOnce` makes `!resumedOnce` mean what the branch does.

I could rename the layout id too, so the Java and XML names agree. But that touches resource files and any other code that looks up `main_tab_trip`, which I would have to check first. Keeping the id and renaming only the private field limits the work to one file. I also thought about flipping the boolean's meaning so the name `firstResume` would be correct, starting it true and clearing it. That changes logic rather than just a name and risks an inverted check. A pure rename that keeps every value and condition identical carries no such risk.

Both fields are private, so every reference should be in this class. The strip is used in the field declaration, the page listener, the setup block, `setupTouchListener`, `onCurrentItemChanged` and the edit-mode toggle. The boolean appears in its declaration and in `onResume`. I have to catch every use. Anything missed simply won't compile, so the compiler confirms the strip is complete. The existing comments, about the strip staying in step with the pager, both views starting on the saved page, and the first resume loading art at once, still fit the new names and need no edits.

There are no edge cases in behavior. Default values, the 500 ms delay, the scroll thresholds and the alpha values all stay exactly as they are. It is still worth a quick search for reflection or string-based lookups of these field names, though for private fields in an activity that is unlikely.

No new test is needed for a rename. A build confirms it, and the existing checks should still hold: the strip starts on the saved page, a tap on a tab moves the pager while an untouched change snaps the strip back to `currentPage`, and only the first resume loads the art immediately.